When the article details screen opens but the article request fails (for example, the server is unreachable), the screen still comes up, and several actions then crash the app. Tapping share or favourite crashes. Posting a comment and coming back from the comments list with an updated count also crash, and so does leaving the screen after either of those. The screen should stay usable in this state. Share and favourite should quietly do nothing. Commenting should still work, and the comment count should update from the comments screen. Going back should not send a result to the caller.

Right now `InformationDetailsActivity` fills `bundleEntity` only when `getInforDetailsMethod()` succeeds, and the comment in `onCreate` even warns that share and collect taps before then would throw a NullPointerException. Other code also dereferences `bundleEntity` without a check. The `right_layout` branch builds a `UMWeb` from `bundleEntity.getId()`. The collect branch reads it after the login check. `onActivityResult` calls `setCommentNum` after setting the text. The comment-success callback increments the count through it. On back, if `isChange` is set, the activity puts `bundleEntity` into a result intent with `RESULT_OK`. If the load fails, every one of these paths is live.

I'll guard each use with a null check instead of blocking the screen or disabling the buttons. Share and collect return early. Collect keeps its login redirect first, so a logged-out user is still sent to log in. `onActivityResult` still shows the returned number in `commentNumber` but skips updating the entity. The comment-success callback dismisses the dialog and skips the local increment. On back, the activity sets `RESULT_OK` only when `isChange` is true and `bundleEntity` is non-null. That avoids handing the list screen a null entity it would probably unpack. I'll reword the `onCreate` comment to match the new behaviour.

The test opens the details activity with the server marked unavailable and restores it in a finally block. It taps share and favourite and asserts that no alert dialog appeared. It then posts a comment and waits for the "评论成功" toast. Next it opens comments and feeds back a result with number 4, asserting the label reads "4". Finally it presses back and checks the result code is `RESULT_CANCELED`.